Streaming queries share one state store per connection, so every statement run on the same session sees the iterator an earlier statement left open. Running a new query on the same connection after paging through a stream with rows@next should open its own stream with its own filter, not pick up the previous one's state. Paging within a single context must keep working.

Today DbSession creates a single StateStore and exposes it through getStateStore, and every RssBusContext built on that session puts that same object under the "statestore" attribute. The open stream's iterator, which rows@next resumes, therefore belongs to the connection rather than to the statement. A second statement on a fresh context, say one tracking 'cortado' after a 'java' stream was paged, can find the old state and carry on from it instead of opening its own stream. I will give each RssBusContext its own new StateStore and drop the store and its getter from DbSession. Clearing the session store whenever a statement starts is another option, but that would break rows@next, which has to run again on the same context and find the iterator it left. The StateStore doc comment has to say it is per statement, per context. Callers of getStateStore elsewhere still need a look.

The existing test should grow. Page a 'java' stream with StreamPageSize 2 and LIMIT 3, continue it through next until it is empty, and wait for the streams to close. Then query 'cortado' with LIMIT 1 on a new context over the same session. It must return exactly "cortado 1", and the streams must close again afterwards.